The "more app reminders" screen loads installed apps on a background thread, and that thread currently clears and refills the list the adapter displays. The list should only change on the main thread, so the screen cannot show half-filled data or crash while it draws or scrolls.

Right now the worker thread in MoreAppRemindActivity calls installAppInfos.clear() and then installAppInfos.addAll(AppUtils.getAllAppInfo(...)) directly. Only afterwards does it post to runOnUiThread, where it calls moreAppAdapter.setSelects(appSets) and schedules hiding the loading view 500 ms later. The adapter probably reads installAppInfos, so while the app list is being fetched it can see an empty or partly filled list. This is the usual way RecyclerView/ListView ends up with inconsistency crashes.

The fix I want keeps the slow fetch on the background thread but stores its result in a local List<InstallAppInfo>. Then, inside the runOnUiThread block, the shared list is cleared and refilled before setSelects runs. I'm not making installAppInfos a synchronized list, because that wouldn't stop the adapter from reading it in the middle of an update. The 500 ms delay stays as it is. A test should check that installAppInfos is only mutated on the main thread and that the adapter update sees the complete list.